The album page only lists the album's own songs. When the server sends a further set of related songs with their own heading, the app drops them. The app should keep that extra list and its title so the album screen can show them under the heading after the album's songs.

Today the album response model holds only `singer`, an `AlbumHeadModel` for the header, and `list`, the album's songs. Any extra section in the reply has nowhere to land, so it is lost when the response is parsed. The simplest fix is to give the model two more fields beside `list`: an `appendList` of `SongModel` and an `appendTitle` string, each with a getter and a setter like the existing ones. I considered folding the extra songs into `list`, but the screen needs to show them separately under their own heading, and merging them would blur which songs belong to the album.

These fields are often null or empty, since many albums have no extra section. The screen should draw the heading and rows only when the list has items. The album view and its adapter still need to read these fields. A test should parse a reply with and without the extra section and check that both fields come through, or stay null when the section is absent.